The span type carrying three integer fields (first, second, third) that the bundle converter writes and reads as type 2 is named ForegroundSpan. The name is misleading: the span describes emphasis marks, not a foreground colour. Anyone reading the converter or working with spans gets the wrong idea of what the span does. Give the span a name that matches what it represents. Encoding and decoding in the converter must keep working as before: type 2, the same three integer keys, the same values. Bundles already produced must still decode the same way.

The converter handles this span in two places. When decoding, the type-2 branch calls bundle.getClass() to force a NullPointerException if the data Bundle is missing. It then reads three ints under ForegroundSpan.KEY_FIRST, KEY_SECOND and KEY_THIRD, builds a ForegroundSpan and sets it on the spannable with the decoded start, end and flags. When encoding, it loops over spanned.getSpans(..., ForegroundSpan.class), puts the span's first, second and third fields into a fresh Bundle under those same keys, and passes it to SpanCodec.encodeSpan with type 2. The logic is fine. Only the class name is wrong for what the span models, so the fix is a rename to EmphasisMarkSpan and nothing more.

The key constants move with the class, so the bundle format holds only if their string values stay the same. The class file itself still needs a look to confirm this. The type number 2 stays as it is, which keeps stored or transmitted bundles compatible. I could keep the old class as a deprecated alias, but both ends of the format live in this converter, so a clean rename is simpler. Other users of the old name, probably rendering code and any other span lists, need to be found and updated too.

In the encode loop the loop variable shares the class name. It shadows the type, so KEY_FIRST and friends resolve through the instance. That compiles, but it reads badly. I keep the same pattern under the new name to keep this change a pure rename. The local variable in the decode branch is still called foregroundSpan, which I can leave for now. A test should round-trip a spanned string carrying this span and check that type 2 is emitted, that the three ints survive, and that start, end and flags come back unchanged.